The enemy builder code imports `NotImplementedException` from the internal `sun.reflect.generics.reflectiveObjects` package. That class is not part of the public Java API and may be missing or blocked on newer JDKs or other platforms, which breaks the build. The builders should depend only on standard Java classes, and calling the unsupported setters should still fail.

In `EnemyBuilders`, three setters on the HP-boss builder (`setHpNb`, `setHpList` and `setBehaviors`) are not supported and throw `NotImplementedException`. That class comes from `sun.reflect.generics.reflectiveObjects`, an internal JDK package. Code that relies on it can fail to compile or run on JDKs that hide or drop internal classes, and probably on non-desktop targets too. Keeping these methods unsupported is intended; what is wrong is where the exception class comes from.

The standard `java.lang.UnsupportedOperationException` fits best. It is unchecked like the current exception, so no signatures change and callers see the same kind of failure. It also needs no import, so the `sun` import can simply go. New utility classes elsewhere already throw it, so this matches the project. It is still worth checking the rest of the project for other `sun.*` imports. A test should check that each of the three setters throws `UnsupportedOperationException`.